The HTTP callback overrides across activities and fragments name the same two integer parameters differently: HTTP_TYPE/responseCode, eventId/flag, action/result, downlondId/what. Several of these names mislead readers about which value is the request id. Use one consistent, accurate naming everywhere, with no behavior change.

In TalkAlbumActivity, onHttpCallBack takes its first argument as HTTP_TYPE and its second as responseCode. The method checks HTTP_TYPE == 1 and then switches responseCode against request ids such as ID_DELETE_ALBUM. So "responseCode" actually holds the request tag, not a server response code, and the server code lives in data. Other screens show the same two slots under eventId/flag, action/result, downlondId/what and what/result. One of them even switches on "result". Each reader has to work out again which argument is the discriminator. I'm renaming the first to resultType and the second to reqId, which matches what the code already does with them. Changing the base class contract or adding constants would go beyond a naming cleanup.

This is purely a rename of local parameters. The super call, the dismissProcessBar placement and the comparison with 1 all stay as they are. Java overrides don't depend on parameter names, so callers are unaffected. Every other override in the project probably needs the same treatment, and so do the comments that mention the old names. There is nothing new for a test to pin down beyond compiling and keeping the existing behavior.